When obstacle distances are reduced into sectors, a zero reading inside a group can end up as that sector's minimum and make the sector look empty, even when the group holds real non-zero distances. Each sector should report the smallest real distance in its group.

Right now, for each target sector, `minValue` starts at 0, which means "no value yet". Then for each reading in the group, if `minValue == 0` or the reading is smaller, the reading is taken. A zero reading passes the `<` test against any positive minimum, so `minValue` drops back to 0. After that, the next reading replaces it unconditionally. The result depends on order: if the group's last reading is 0, the sector reports 0 and the real obstacle distance is lost.

The simplest fix is to skip readings equal to 0 when choosing the minimum. This also matches the sentinel meaning of 0. A group made up only of zeros still yields 0, which keeps "no data" as it was. I'm not changing the sector count or the integer-division grouping.

A test should pin down a few cases. A group like [0, 5, 3] gives 3. A group like [5, 0] gives 5, not 0. An all-zero group gives 0.